The CourseActivity test runs with no logged-in account, so the course detail guide URL it checks ends in uid=0. That means the test never shows that the real user id reaches the page. Each test should start with a known signed-in user, and the assertion should confirm that this user's id ends up in the loaded guide URL rather than a default zero.

Today the CourseActivityTest setUp only starts the Backend, so AppServer holds no account info when the activity builds the detail page. The expectation for the loaded webview URL is hard-coded to courseid=11&uid=0. That zero is probably just the fallback when no account is set, so the test would pass even if the uid wiring were broken. I'd rather seed a real account than assert the default, because only a non-zero, recognisable id proves the value flows from the account into the URL.

In setUp I'll create an AccountInfo, give it uid 501, and install it through AppServer.getInstance().setmAccountInfo before each test. Then the expected URL becomes courseid=11&uid=501. Since AppServer is a singleton, the account persists across tests. Setting it in every @Before keeps each test deterministic, though other tests that rely on no account being present still need a look. Other assertions in the file that might embed the uid also need checking. The test should pin that the guide URL carries exactly the seeded uid.